Every time soap converts a block and the user is a player, the procedure builds a new soap item stack just so the inventory filter can read its item type, and then throws it away. This happens separately in each of the block-conversion branches. The extra object does nothing useful and makes the repeated code harder to read. Please make the soap-removal check compare inventory items to the soap item directly. Behaviour must stay exactly the same: one soap removed per conversion for players, nothing for other entities, and any soap stack counts regardless of its data.

In each conversion branch, the procedure first swaps the clicked block for its cleaned counterpart. Then, if the entity is a `class_1657` player, it creates `_setstack` as a `class_1799` of `CleaningToolkitModItems.SOAP`. It calls `method_29280` on the player's inventory with a predicate `p -> _setstack.method_7909() == p.method_7909()`, a limit of 1, and the player's screen-handler crafting inventory. The comment above the first branch already says the lambda reads `_setstack` only for its item. So the stack is a roundabout way to name the soap item, and it gets allocated on every soap use in every branch.

There is no functional bug here. The need is clarity and a small saving. The predicate's real meaning is "this inventory stack holds the soap item", and the code should say that plainly. A fresh stack built from an item with the default count probably reports that same item back from `method_7909`. Comparing `p.method_7909()` straight against `CleaningToolkitModItems.SOAP` should therefore match exactly the same stacks as before. Matching stays by item identity only, so count and data are still ignored.

I considered building one soap stack at the top of the method and reusing it in all branches. That would keep the same indirection and would only shift where the allocation happens. I also considered pulling the whole player-pays block into a helper shared by the branches. That is a larger restructuring of a file whose branches are deliberately parallel, and the comments describe them as "same steps" as the first. The smallest change that removes the pointless object is to put the item constant in the lambda in every branch and leave the structure alone.

The edge cases are the ones the comments already spell out, and none of them should change. A non-player entity converts the block without paying, because the removal sits inside the `instanceof class_1657` check. A player with no soap still gets the conversion, and `method_29280` simply finds nothing to remove. At most one matching item is removed per branch that fires. Branches run one after another and re-test the block, so a single call that passes through several conversions still charges one soap per conversion, exactly as today. The last branch's result is never re-tested. The one subtle point is whether an item that reports itself as empty would behave differently when read through a stack rather than directly. For a real soap item that should not matter, though I should confirm `SOAP` is always registered before this procedure can run.

This has to be done in all nine branches, not just the first, to stay consistent. Once no branch builds a `class_1799`, that import is unused and should go. The comment in the first branch that mentions `_setstack` needs trimming so it no longer describes a variable that no longer exists. No other file refers to these locals, so nothing outside this class should need touching.

A test should check that a player holding soap loses exactly one soap each time a block is converted. A stack of soap with custom data should still be consumed. A player without soap should still see the block change with the inventory untouched. A non-player entity should convert the block for free. Running through a block that cascades across several branches in one call should confirm the per-conversion charge matches current behaviour.